In the slant path drawable used behind the event tickets views, the private `setData` helper names its top-edge parameter `topWidth`. The value is the top coordinate of the view, not a width, so the name is misleading. Every other edge parameter (`leftView`, `rightView`) follows a "View" naming pattern that this one breaks. Anyone reading the bounds and path-building code could take it for a size rather than a position. The parameter should be named for what it is, and the drawn output must not change at all.

Today `setData` takes `leftView`, `topWidth`, `rightView`, and the two bottom values. Inside, `topWidth` acts purely as a y-coordinate. It is passed as the top argument to `super.setBounds` (truncated with `toInt()`). It is the start point of the path once `radiusLeft` is subtracted. It also supplies the y-values for the top-right line, the top-right `quadTo`, the top edge across to `marginLeft`, and the closing top-left `quadTo`. The caller passes `top` into it through a named argument. Nothing treats the value as a width, so the name is just wrong.

I'm renaming it to `topView`, which matches `leftView` and `rightView`. I'm not picking something like plain `top`. The caller already has a local `top`, and the sibling parameters all use the View suffix, so `topView` keeps the set consistent. Because the call site uses named arguments, it must change from `topWidth = top` to `topView = top` or it won't compile. `setData` is private, so that call site is probably the only one, but I'll search the file to make sure nothing else refers to the old name. Every use inside the body has to change too: the `setBounds` call and all the path calls. Missing one would fail to compile, so the compiler will catch it.

This is a pure rename with no behaviour change. Bounds stay floored on left and top and ceiled on right and the max of the two bottoms. The path geometry stays identical. A snapshot or bounds test of the drawable at a few progress values should give the same results before and after. Other files in the same cleanup, such as the parallax view's width multiplier, get touched separately.